At startup the ElriFen setup reads the tenant URL from the app config up to three times: once to set the tenant on ElriFenUtils, once for the null check, and once to build the configuration. If those reads could disagree, the utils and the client might be set up against different tenants, or the null guard might pass while the client gets null. The setup should read the tenant once and use that same value everywhere, so the identity keys and the event host always match.

Right now the startup code calls appConfig.getElriFenTenantUrl() once to set the tenant on ElriFenUtils.Companion, again for the null check, and again inside the new ElriFenConfiguration. Whether that getter always returns the same value still needs a look. If it reads mutable or remote-backed config, the three calls could see different values. The comment says the tenant URL picks the identity property keys and is also the host events go to, so a mismatch between the utils and the client would be a real inconsistency, not just wasted calls.

I'll read the value once into a local elriFenTenantUrl and pass that to setAppElriFenTenantUrl, to the null guard and to the configuration. This is simpler than making the getter itself cache, and it keeps the null guard honest about the value actually handed to initialize. When the value is null, the utils still get null and the client stays uninitialized, the same as today. A test should check that the utils tenant and the configured tenant are the same string, and that initialize is not called when the config has no tenant URL. Other places that read the tenant URL separately probably deserve the same check.